The hand-written serializer for HandleBackPressFromWebModel relies on kotlinx.serialization internals: it builds its descriptor with PluginGeneratedSerialDescriptor, uses the internal BooleanSerializer, and throws UnknownFieldException. These are not a stable surface, so library upgrades can break this code. The serializer should depend only on public kotlinx.serialization API. It must keep the same wire format: a single required boolean under the key "shouldHandleBackPress". The web view's "should_handle_final_pop_from_web" message has to keep decoding exactly as it does now, and unknown fields must still be rejected.

Right now HandleBackPressFromWebModelSerializer gets its descriptor from PluginGeneratedSerialDescriptor with one element, "shouldHandleBackPress", marked not optional. childSerializers returns the internal BooleanSerializer. Deserialization throws UnknownFieldException for any index it does not expect. All three sit under the internal package or are marked internal in kotlinx.serialization. The opt-in to InternalSerializationApi hides that risk, but it does not remove it.

My plan is to build the descriptor with buildClassSerialDescriptor, keeping the same serial name and declaring the element as Boolean.serializer().descriptor with isOptional = false. childSerializers will return Boolean.serializer(). The unknown-index branch will throw a plain SerializationException whose message names the index.

I am keeping the GeneratedSerializer supertype because other code may call childSerializers. It still needs the opt-in, but that is a smaller exposure than the descriptor and the exceptions. A descriptor built this way has no back-reference to the serializer, unlike PluginGeneratedSerialDescriptor's `this` argument. Nothing in the deserialize loop seems to rely on that reference, but I should confirm it.

The message handler should decode with this object directly instead of HandleBackPressFromWebModel.serializer(). That makes sure the hand-written path is the one that actually runs. The call also needs an import of the serializer.

Callers catching UnknownFieldException still need a look, because they will now see its parent type, SerializationException. The required-field check tracks seen1 with bit 0x1, and it should keep failing when the key is absent.

Tests should pin down four things. A round-trip of both true and false, with the key "shouldHandleBackPress". Rejection of input that is missing the key. The descriptor's serial name and element count. And decoding through the handler setting isFinalScreen.